The items performance screen misbehaves in a few ways. When no organisation name is available, the subtitle reads as empty brackets. After the activity is recreated, for example after process death or a configuration change, picking an organisation from the dialog no longer refreshes the two tab fragments. Leaving the screen while the organisation list is loading can leave the progress dialog up and the request running. A failed or unparseable organisation fetch fails silently. The screen should show a clean subtitle, keep both tabs in sync after restoration, clean up on exit, and tell the user when loading fails.

The title bar subtitle is set by wrapping orgName in square brackets with no check. When orgName is null or empty, the user sees "[]", or even "[null]". The existing comment says setItemState may later replace the subtitle with staffName, but only when isOrg is false and staffName is non-empty, so the bracketed text often stays. I'll use Utils.isEmpty and fall back to an empty string.

The fragment references are the more serious issue. localNACategoryFragment and localNAFeaturedFragment are assigned only inside getItem. After the activity is recreated, the FragmentManager restores the existing fragments, and the adapter's instantiateItem returns them without ever calling getItem. Both fields stay null, and the dialog callbacks quietly skip those fragments, as the comment describes. Overriding instantiateItem to capture whatever super returns, checking for ItemsClassifyFragment or ItemsTrandFragment, covers both fresh creation and restoration. I prefer this to looking fragments up by tag, because it relies on the pager's own lifecycle. The offscreen limit of 4 already keeps both pages attached, so instantiateItem runs for each. The comment near setOffscreenPageLimit needs updating to match.

For the network call, onDestroy currently only calls super. If the user backs out while getOrgs is in flight, the handler can still fire against a finished activity, and the progress dialog from onStart may never be dismissed. I'll pass the activity as the request context to client.get, then call client.cancelAllRequests(true) in onDestroy, guarded against client being null because it is only created when the fetch runs. I'll also call ProgressUtil.dismiss() unconditionally. This assumes the context overload of client.get is available in the AsyncHttpClient version the project uses, which I should confirm. Cancelling every request on the client is acceptable because this activity creates its own client.

On errors, onFailure currently only logs and dismisses the progress dialog, and the parse path in onSuccess swallows exceptions after printStackTrace. Both should show a ToastUtils message with Toast.LENGTH_LONG, in Chinese to match the rest of the UI: one for failing to fetch the organisation structure, and a generic one for a load failure. I need to make sure Toast and ToastUtils are imported.

Tests should cover these cases. A null or empty orgName should give a blank subtitle, and a non-empty one should give the bracketed form. After activity recreation, choosing an organisation should refresh both fragments. Finishing the activity mid-request should leave no dialog showing and deliver no callbacks afterwards. A forced failure response and a malformed body should each show their toast.